The old editors still ask for three chooser dialogs by id: 1001 "Open with", 1002 "Install extension" and 1003 "List extensions". They expect to get a Dialog back, so the dialog framework can show and manage it. The app chooser cannot give them one today. It builds its chooser inside the start call and shows it at once, so the editors have nothing to return for those ids. Those menus are broken. Each of the three dialogs should be built from the request the chooser was last asked to start, and should list the right apps for that request.

Today startActivity does everything in one pass. It asks the PackageManager which activities answer the intent. Unless installedOnly is set or no apps were passed, it collects the companion apps that would answer the intent's action but are neither listed nor installed. If startSingle is set, exactly one activity answers and nothing is missing, it starts that activity directly. In every other case it fills an AlertDialog builder with thumbs and calls show(). The dialog is never handed to anyone. A caller such as an onCreateDialog handler, which must return a Dialog for an id, has nothing to work with.

I will split the work. The "which apps are missing" loop becomes its own helper, and so does the dialog construction, which ends in create() instead of show(). startActivity then calls both and shows the result itself. Its visible behaviour should stay the same: the same single-start shortcut, the same thumbs and the same cancel button. The three editor dialogs need a request to build from, and the dialog framework calls them later with only an Activity. So startActivity records the last intent, the last apps and the last callback in static fields. When installedOnly was set, I store null for the apps, so the install and list dialogs offer nothing extra, just as startActivity would. The "Open with" dialog gets the installed activities and an empty missing list. "Install extension" gets only the missing apps. "List extensions" gets both. Each one queries the PackageManager again when it is built, because apps may have been installed since the request.

I could ask callers to pass the intent and apps into each dialog getter. But the editors' dialog hooks only receive an id, so remembering the last request is the less intrusive choice. The cost is static state that outlives the activity. The callback probably holds a reference to its owner, and this still needs a look.

There are edge cases. One of the dialogs may be requested before any startActivity call. In that case the installed query must not run on a null intent, and the missing helper must return an empty list when the intent or the apps are null. The dialog itself is still built with a null intent, and I need to check what a tap would do with it. With an empty list the dialog just has a cancel button, which is acceptable.

Elsewhere, the editor fragment needs to route results from activities the chooser starts back into its result processing. It also needs the StaticRequestCallback import. Tests should pin down several things. startActivity still shows the dialog, and still starts directly in the single-activity case. After a request, each getter lists exactly its share of installed and missing apps. installedOnly empties the install list. Calling a getter before any request does not throw.